In the search fragment, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then skips a page of results. Also, when there is no network, the pull-to-refresh spinner never stops. Paging should stay consistent and the list should always settle.

Right now `onLoadMore` increments `pageNum` before calling `search(false)`, and as its own comment says, nothing moves it back. When a load-more response comes back with no results and `isRefresh` is false, the handler does nothing. The counter stays one ahead, so the next attempt asks for the page after the one that failed. The no-network branch in `search` only shows a toast. It neither restores `pageNum` nor calls `resultListView.onRefreshComplete()`, so the refresh indicator can keep spinning.

I'll decrement `pageNum` in both failure paths, but only when it's a load-more (`!isRefresh` or the else of `isRefresh`) and only when `pageNum > 1`, so it can never drop below the first page. Undoing the increment at the failure points keeps the load-more listener unchanged apart from its comment, which needs updating to say the page now rolls back. I'll also call `onRefreshComplete()` in the offline branch. A test should check that repeated empty or offline load-mores leave `pageNum` unchanged and that the spinner stops.